Several activities and custom input views use unclear local names such as `orderInfo1`, `port_de`, `string2` and `arg1`, and a misspelled method `payByaLi`. These names hide what the values mean. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the payment activity, the Alipay branch parses `data.info` into an `OrderInfo` called `orderInfo1`. That object is handed to `AliPayUtil.getOrderInfo` with the application context, and the resulting string goes to `payByaLi`, a private method that builds a pay `Runnable`. The `1` suffix exists only because the `JSONObject` already holds the name `orderInfo`. The odd casing in `payByaLi` is just a typo. I plan to rename the parsed object to `order` and the method to `payByAli`. I can't reuse `orderInfo` for the object because the JSON local keeps that name. The method is private, but I still need to check that no other call site in the class uses the old name.

The same pass applies elsewhere. `port_de` becomes `decryptedPort`. `traffic_enty` becomes `transferEnty`, and the traffic sums and date get readable names. `age` becomes `loginCount`. In the input views, the focus listener parameters become `v` and `hasFocus`, the boxed `Integer` and `Boolean` turn into primitive `int maxLength` and `boolean password`, and the other locals get names that say what they hold. The typed-array indices and the default of 1000 stay as they are. Since behaviour must not change, a test only needs to confirm that the Alipay flow still reaches the pay call with the same order string.